The four-hour freshness rule for the cached app-open ad is written out twice in AdsManager: once where loading decides whether to fetch a new ad, and once where showing decides whether the cached ad can be used. The two copies can drift apart. Both paths should share one definition of "fresh" so that they always agree.

Right now loadAppOpenAd starts a new load when nothing is loading and either appOpenAd is null or Date().time - adLoadTime >= 3600000L * 4. The show path uses the cached ad only when appOpenAd is non-null and the same difference is < 3600000L * 4. These are exact complements today, but the threshold and the comparison are typed twice. If someone edits one and not the other, there is a window where the show path refuses the ad and the load path also refuses to replace it. I'll move the check into a small private helper in AdsManager that returns whether the ad was loaded under four hours ago. The load path negates it and the show path uses it as is. I'm not adding a named constant, because the helper is the only place the number lives now.

Behaviour must not change. At exactly four hours the ad is stale: show must refuse it and load must reload it. A test should pin that boundary by setting adLoadTime to just under and exactly 14400000 ms ago. It should confirm that the show path and the load path agree at both points.